The flat-plane distance helper `path` scales the axes the wrong way round. A latitude difference is scaled by the longitude-per-degree factor, and a longitude difference by the latitude one. Any distance with a north–south component is therefore off. Distances should use the right factor for each axis.

Right now `path` puts `|mylat - lat|` into `jd_cz` and `|mylon - lon|` into `wd_cz`. It then multiplies `jd_cz` by `jl_jd` and `wd_cz` by `jl_wd`. Going by the names, `jd` is longitude and `wd` is latitude, so each difference gets the other axis's scale. The doc comment even dodges this by talking about a "first difference": a 0.01 change in `mylat` gives 1044. A 0.01 latitude change should give 1111. The fix is to feed the longitude difference into `jd_cz` and the latitude difference into `wd_cz`, and reword the comment to name the axes.

I'm keeping the signature `(mylat, mylon, lat, lon)` as it is, rather than reordering parameters, so callers don't silently change meaning. Callers may still have compensated by passing swapped arguments, and those need a look. The null-unboxing path still returns 0, and truncation is untouched.

A test should pin down three things:
- a 0.01 latitude difference alone gives 1111
- a pure longitude difference uses `jl_jd`
- swapping the two points gives the same result